The test helper that seeds the app with a user face and runs the first catalogue sync can only set up one face. Tests that need the user to already own several faces, such as a face-picker test that lists, shares and deletes faces, have no way to start from that state. The helper should be able to set up more than one face, with the first one active. Existing single-face callers must keep working unchanged.

Today syncCatalogue makes one face through StandInNetwork.generateFace and then fetches the catalogue. Finally it marks the face active by taking faceDao.selectFaceIds().single(). That call throws as soon as more than one face id exists, so a second face cannot be added before or inside this helper. I'll add a faces parameter that defaults to 1, so every current caller behaves as before. I'll also wrap the generation in repeat(faces). For the active step I'll switch single() to first(), so the first id returned is the one set active. I'm assuming selectFaceIds returns ids in creation order. That is worth checking in the DAO query, because the new picker test treats the first face as the user's own. I won't make a separate helper for multiple faces, because the stage tracking and the looper-driven wait loop would then be duplicated. The doc comment needs updating to mention the extra faces.

With faces = 0, first() would throw just as single() did, which is fine for a helper. A test should call syncCatalogue with faces = 2 and check two things: faceMyself resolves to one face, and the picker lists both faces.